The suspended-state classes for the notifications code are built on the app's own coroutine base types instead of Kotlin's standard continuation machinery. They should be based on Kotlin's standard continuation classes, so they work with ordinary suspend functions and the coroutine library.

ItemUpdateContinuation holds the saved state of createHeader. That state is the result, the owner, the label, the title, isPendingToBeAdded and the saved parameters. Right now it extends ContinuationBase and takes a CoroutineContinuation as its completion, and both come from app.coroutines. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Then the suspend call chain hands it standard continuation objects instead of the app's own types. The fields and the constructor that stores owner stay as they are. Only the base class and the completion parameter type change, because super(completion) has the same shape on both bases.

This has to happen together with the sibling state classes. That covers OwnerContinuation, ItemsContinuation, ListEmitContinuation, AppEmitContinuation and ReceiverContinuation, plus the SuspendLambda in ClearStoreAction. Otherwise the callers would mix the two continuation hierarchies and fail to compile. I still need to check every call site that builds ItemUpdateContinuation, to be sure it passes a standard Continuation. A test should suspend createHeader and then resume it, and check that title and isPendingToBeAdded come back intact.